The add-contact row item in the customer profile list cannot be used by the code around it. The profile state and the add-contact view holder read and copy it through `viewType` and `inputState`, but the item still exposes `type` and `state`. As a result the profile screen no longer builds. The item's properties should carry the names its callers use, with no change in behaviour.

Today `AddContactInfoItem` takes `type`, `input`, `state` and `cursorPosition`, and passes `type` up to `CustomerProfileListItem`. `hintRes` and `inputType` are derived from `type`. Both fall back to `error("Non-editable type: ...")` for anything other than ADD_EMAIL or ADD_PHONE. The callers expect other names. `CustomerProfileState` compares `it.viewType == updatedItem.viewType` and checks `updatedItem.inputState`. The view holder copies with `input` and `cursorPosition` and switches on `inputState`. The fix is to rename the constructor parameters on the item rather than patch every caller back to the old names. The sealed parent's own argument is already called `viewType`, so the item property lines up with it.

Parcelable is not affected, because the renamed properties keep the generated parcel fields in the same order and with the same types. `hintRes` and `inputType` stay `@IgnoredOnParcel` and are recomputed from `viewType` on unparcelling. That KDoc needs its wording updated, and so do the error messages. Behaviour does not change: the same two view types map to the same string and input type, and any other type still throws. A test should pin that copying with `input` and `cursorPosition` keeps `viewType`. It should also check that a parcel round-trip preserves `inputState` and recomputes `hintRes`. Any other construction sites that pass `type =` or `state =` probably still need a look.